The add-on detail screen crashes or misbehaves when data is missing. If an add-on has an empty comments list, opening the screen or updating the character count throws instead of showing an empty field. If the stored status or time variation has no match in its spinner, a negative position reaches the spinner. Both cases should fall back gracefully to an empty comment or the first spinner entry.

Today the comment field and the character counter both read `addonViewModel.addon.comments?.get(0).orEmpty()`. The safe call only covers a null list. An empty but non-null list makes `get(0)` throw an index exception, even though the nearby comment says a missing list should give an empty field. Using `firstOrNull()` covers both null and empty lists the same way, so `orEmpty()` then yields "". The spinners have a related problem. `getPosition` on an ArrayAdapter returns -1 when the item is not in the adapter. For the time spinner, the existing `?: 0` only catches a null adapter, not that -1. The status spinner passes the looked-up position straight through. I'll map any negative position to 0 with `takeIf { it >= 0 } ?: 0`, which keeps the current default rather than adding a separate lookup. That also covers the case where `selected` is null because no list entry contains the variation.

Tests should check four cases. An addon with an empty comments list should render an empty text field and a count of 0 characters. A status that matches no spinner entry should select index 0. A variation that matches nothing should select the first time entry. Existing matches should still select their real positions.